When a user posts two requirements within the same minute, the second one overwrites the first in the country's PipoRequirements list, so the earlier post silently disappears. Every posted requirement should be kept as its own entry, however close together they are.

Right now the requirement is written under a child key built from current_user_id + saveCurrentDate + saveCurrentTime. The date uses "dd-MMMM-yyyy" and the time uses "HH:mm", so the key only resolves to the minute. A second post from the same user in that minute lands on the same key, and updateChildren merges into it, replacing the fields of the first post. Adding seconds to the format would only narrow the window, not close it. Firebase's push() generates a unique, time-ordered key on its own, so I'll write under push() instead. That means saveCurrentTime has no remaining use and can go. saveCurrentDate still feeds the stored date field, so it stays.

Readers probably use the node key as PostKey, for the details screen and the view counter, so that code needs a look to confirm nothing parses the old key format. The test should post one requirement, then build a fresh form and post a second with the same email within the same minute, and assert that Uganda/PipoRequirements holds two children.